On a class's page in the desk, a teacher cannot reach grouping from the body's 菜单: the path menu does not show the class page's items. When they do appear, re-attaching the class page can list 分组 and 调整 twice. Choosing 调整 is meant to lock the desk's pages so members can be dragged between groups, but the pager keeps swiping. The wanted outcome is that 菜单 offers 分组 and 调整 exactly once. 分组 makes the requested number of groups. The first 调整 locks paging and turns on dragging, and the second turns dragging off and frees the pages again.

Today DeskBodyFragment.attach hands the page's views to the pager and points it at its first view, but it never tells the path menu what to show. The items stay with the page that owns them: ClassroomMonitor builds 分组 and 调整 in initPathMenu, and PathMenuController exposes getViews but nothing for menu items. So the desk's 菜单 has nothing of the class page's to open. Separately, initPathMenu appends to pathMenuItems on every attach; the doc comment on attachContext admits that attaching twice lists each item twice.

The paging lock has its own cause. MainScrollSwitcher builds the enable/disable message as TaskResult.error() and only fills in the data. According to the comment I am writing beside it, the body's pager acts only on a successful result, so the flag never takes effect. Building it with TaskResult.success() instead is a one-line fix that sends the same "1"/"0" data.

For the menu, I want the controller to supply its items the same way it supplies its views. I am adding getMenuItems to PathMenuController. PathMenuBase gets a default that returns an empty list, so pages with no menu need no change. ClassRoomListPageListener returns menuUi.monitor.getPathMenuItems(), a new getter on the monitor. attach then calls pathMenu.setMenuItems and layoutItems beside the pager update. I could have had the monitor push its items into the path menu itself. That would couple it to the desk fragment and leave stale items behind when another page attaches. Keeping it in attach means every page switch replaces the menu.

As for edge cases, clearing pathMenuItems at the top of initPathMenu fixes the doubling without touching how attachContext is called, so the misleading comment can go. A page whose controller returns the empty default should get an empty menu rather than keeping the previous page's items; that follows from always calling setMenuItems. The toggle must also undo itself cleanly. After the second 调整, dragging should be off and the pager free.

For the tests, I am pulling the long-press-and-drop gesture out of the existing drag test into a drag helper and ending it with AppRun.idle(). I am adding a menu helper that taps the 菜单 button, asserts the opened menu reads 分组 then 调整, and taps the item by tag through the window. A swipeBody helper drags a finger rightward across the pager in ten steps and reports the current item. The new test sizes the activity with AppRun.resize to the first of AppRun.SIZES so the menu and pager lay out.

The test should pin down each step. Through 分组 with 2 entered, the groups list reaches two entries, the store holds two learn_groups rows for c1, and 张华 sits in the second grid. After the first 调整, a swipe leaves the pager on item 1, and dragging s1 into the other grid gives s1 the same group_id as s2. After the second 调整, dragging back leaves the first grid empty and the group ids unchanged. A swipe then moves the pager to item 0, which proves the lock was lifted.